When the one-tap identity bottom sheet is re-created after a configuration change, such as a rotation, it no longer tells the caller when the user picks an identity or dismisses it. The choice is silently lost. The re-created sheet should still deliver both callbacks to the original caller.

Right now OneTapFragment keeps onItemSelected and onDismiss as instance fields. It invokes them with ?., so a null listener is skipped without error. When the system destroys and re-creates the fragment after a configuration change, the new instance is built without going through the setters, so both fields start out null. The user's pick or dismissal then goes nowhere. The identities list does not have this problem because it already lives in the companion object, which is why the restored sheet still shows its rows. The simplest consistent fix is to move the two listener fields into the companion next to identities. That way setOnDismissListener and its sibling write to state that outlives any single instance, and the doc comment should say so.

This means a static reference to the caller's lambdas is held until it is overwritten. That lambda could capture an Activity, so I should probably look at whether show or dismissal clears these fields, as I'd guess it does for identities. Putting the callbacks in a fragment-result API or a shared ViewModel would be more idiomatic, but it would break the existing setter contract. A test should rotate while the sheet is open, then select an item and check that the original callback receives it. A second test should confirm dismissal still fires after re-creation.